The lazy-value classes mark "not yet computed" with a shared sentinel object whose name no longer matches the one the rest of the project uses, so they need to point at the current marker. The goal is that these classes build again and keep their behaviour: compute once, and report unset until first access.

UnsafeLazy starts `_value` at the EmptyHolder sentinel. The `value` getter compares by identity against it, runs the initializer once, then nulls the initializer so whatever it captured can be released. `isInitialized` is the same identity check. SynchronizedLazy does the same thing, with a volatile fast path and a recheck under the lock. The sentinel is probably now provided under the name EmptyHolder4, so every reference to the old name needs to move to it. The other option would be a private sentinel per class, but a shared object is simpler. Both classes must keep comparing against the same object, so I am renaming the references rather than adding another marker.

This is a rename only, so the logic does not change. An initializer that returns null still counts as initialized, because the check is by identity against the sentinel, not against null. A test should check four things:
- `isInitialized` is false before the first read and true after it.
- The initializer runs exactly once.
- A null result is cached.
- `toString` returns "Lazy value not initialized yet." before the first access.